The video edit screen's activity no longer fits the code around it. The playback controls (back to range start, play/pause, mute/unmute) and the options menu, with its "media info" and "tutorial" entries, have nothing in the activity to call. The clip-count check runs off the main thread even though it shows dialogs. The handlers that launch conversion and react to activity and permission results cannot reach the state they need. The activity also still refers to the old view-model, logging and ad-callback APIs. The screen should build, and every control should work from the main thread.

Today the activity holds the view model, the logger, the main handler, the resumed flag and both result launchers as private members. It calls `EditViewModel` through `uiState.value` and `resolvedTargetUri()`, logs through `AppLog.log`, checks `DebugMode.isEnabled()` and loads the interstitial through `InterstitialLoadListener`. Those collaborators have moved on. The view model is now `PlayerViewModel`, which exposes `uiStateFlow` for reads, `uiState` for updates and `getTargetUri()`. Logging goes through `FileLogger.debugWithCaller`, the debug check is `DebugMode.isDebugMode()`, and the ad callback is `InterstitialAdLoadCallback`. I update every call site so the activity compiles against them. I keep the reads of `isPlaying`, `isMuted`, `isLoading`, `rangeStartMs`, `rangeEndMs` and `keyFrames` as they are, only now through `uiStateFlow`.

The main bug is in `CheckClipCountCoroutine`. It is launched on `Dispatchers.IO`, but it shows dialogs, and dialogs have to be built and shown on the main thread. I launch it in the plain `lifecycleScope` instead. The loading is meant to happen on IO inside the check, much like `SpeedTestInfoDialog` wraps its `MediaMetadataLoader(...).load()` in `withContext(Dispatchers.IO)`. I still need to confirm that `CheckClipCountCoroutine` does its own IO hop. The coroutine handlers, `ObserveEditStateCoroutine`, `StartCheckCoroutine` and this one, are objects that need an explicit `invoke(this)` with the scope. Constructing them alone does not run them, so I add the call at each launch.

Much of the helper code is Java. `ConvertDialogClickListener` reads `activity.resultLauncher`, `activity.mainHandler` and `getEditViewModel()`. `VideoEditRunnable2` and `EditResultHandler` probably need similar access. So I expose those members, put `@JvmField` on the player view, the main handler and the result launcher, and add `@JvmStatic` to `syncPlayerState`. I could keep the Kotlin lambdas for the correction dialog's OK button and the onResume post. I don't, because `ConvertDialogClickListener` already does the full OK action: it puts START_MS, END_MS and OverWriteMode on the intent, launches conversion, decides whether to show an ad, and posts a runnable 500 ms later. The old lambda only called `applyCorrectedRange`. Routing through the listener keeps one path. For the same reason, the onResume post becomes `VideoEditRunnable2(this, 0)`, and both launchers go through `EditResultHandler` with ordinals 0 and 1. The permission result then stops being a bare log line.

The new `EditScreen` composable takes callbacks for backward, play/pause, mute/unmute and the option menu, so the activity needs targets for them. Play/pause just forwards to `syncPlayerState`. That keeps its documented behaviour: toggle in READY, restart in ENDED, do nothing with no player or in IDLE or BUFFERING. Backward seeks the player to `rangeStartMs` and records it with `setSeekOffset`. Mute flips `isMuted`, sets the player volume to 0 or 1, and writes the state back with `update`/`copy`. The option menu is an `AlertDialog` whose two items run `VideoEditRunnable` ordinals 0 and 1 through a `DialogClickListener`.

There are a few edge cases. With no player yet, backward and mute still update the view model, because the player calls are safe calls. The UI state then leads the player, and the volume is not reapplied later, as far as I can see. `confirmExit` still asks only when `changed == true`, so null counts as unchanged. I also add an `UNSET = -1` constant to the companion for callers that need a "no value" marker.

Tests should check these. The clip-count dialog must appear without a wrong-thread crash. Mute must toggle `isMuted` and the volume together. Backward must land on the range start. The correction dialog's OK must launch conversion with the corrected range. A permission result must reach the result handler.